DetailViewModel still declares its data, status and error holders and its load job using the standard LiveData and coroutine Job types. The rest of the view models are moving off those types, so this class no longer matches them and probably no longer builds against what the project provides. It should use the same holder and job types as its siblings, and still cancel any pending load when the view model is cleared.

Today DetailViewModel holds three MutableLiveData fields, detailData, detailStatus and detailError, plus a kotlinx Job in loadJob. onCleared cancels that job with cancel(null) when it is non-null. The sibling view models are all switching to the same replacement types. ProfileDetailViewModel, MainViewModel, LoginViewModel2 and BlockingViewModel now use androidx.lifecycle.A_2 for their holders (except LoginViewModel2's result, which stays a MutableLiveData) and l3.Z_2 for their job, and they cancel through l3.t_2.b. I am not clear what those names mean. Still, they are what the rest of the project uses, so this class should match rather than keep its own imports. I keep the constructor shape, the ApiClient service lookup and the exception handler as they are. I only change the field types, the constructors and the cancel call, and I drop the two imports that become unused.

The null check in onCleared stays, since loadJob is null until something launches. Whatever code fills loadJob or writes to these holders probably needs a look, so that it produces and accepts the new types. A test should check that all three holders exist after construction, that onCleared with no job does nothing, and that onCleared after a launch leaves the job cancelled.